JedisCache.rename with a third boolean does not match its RedisCache contract. Passing false should leave an existing newKey untouched and return "fail", and passing true should overwrite it. Today, asking not to overwrite still clobbers the target, so callers lose data.

Right now the three-argument rename takes forceNewNotExist. When it is true, it calls renamenx. If renamenx returns 0 because newKey exists, the code falls through to a plain jedis.rename, which overwrites newKey anyway. The "don't overwrite" path is never honoured. The flag's polarity also seems opposite to what the interface probably describes, which the test treats as overWriteIfNewKeyExist. I'll rename the parameter and invert the check. When overwriting isn't allowed, I'll return the renamenx outcome directly: "OK" on 1, "fail" otherwise. I won't fall through. The two-argument rename passes true, so it still does a plain rename as before.

The list, set and sorted-set implementations get the same alignment: left and onlyIfExist for push and pop, destKey-first for move, firstKey/otherKeys for interStore and unionStore. A test should pin down that rename(old, new, false) returns "fail" and keeps newKey's value. It should also pin down that rename(old, new, true) returns "OK" and overwrites newKey.